The dining history screen, like many others in the app, posts to a server address hard-coded into its request URL. Pointing the app at a different backend means hunting down and editing every copy. All screens should take the backend address from a single app-wide setting.

Right now the dining history fragment builds its GetList request URL from a string literal with a fixed host and port, followed by "/Phone/AppBookDining.aspx/GetList". The same literal prefix is repeated across many other screens, including repair, visitor, express, gym, notice, card recharge and the user login and logout flows. There is no single place to change the server, so switching environments is error-prone and easy to get only partly done. AppConfig already exists and is used for things like getRegistrationID, so I'll give it a getServer() accessor and build the URL from AppConfig.getServer() plus the unchanged path.

The path suffix and the request parameters (pageNumber, pageSize) stay as they are, so only the host part moves. In this fragment that means adding the AppConfig import. Every other file with the literal needs the same swap, and I should grep for any remaining occurrences. A test should check that the assembled URL equals the configured server plus the exact path, with no doubled or missing slash. So getServer() should return the address without a trailing slash.